Some USB printers list their bulk OUT endpoint before the IN endpoint on the printer interface. The plugin should work with them exactly as it does when IN comes first: bytes sent with sendData reach the printer, and bytes the printer sends back reach the receive listener. Also, detaching the plugin from the engine should stop USB reading, so that no reader lingers afterwards and takes bytes meant for the next connection.

The test Host always builds a printer whose interface has endpoint 0 as IN (0x81) and endpoint 1 as OUT (0x01). The plugin's USB code probably takes endpoints by position rather than by direction, so a printer listing OUT first gets its roles swapped and neither sending nor receiving works. I'm having UsbPrinter choose endpoints by their UsbConstants direction. To test that, Host.usbPrinter gets an outFirst flag that reverses the endpoint order and defaults to the current order, so existing tests don't change. The new test attaches such a printer, lists devices, connects with productId and deviceId, sets the "usb" receive listener and sends [27, 64]. It then has the printer send 16 4 18, and expects exactly the printer receiving [27, 64] followed by the onReceiveDataListener call with [16, 4, 18].

The read thread needs attention too. Its loop keeps polling until stopped is set, and until now onDetachedFromEngine did nothing to the USB printer. A reader left over from one test could therefore swallow the next test's bytes. The plugin now closes and drops usbPrinter when it is detached from the engine. I'm adding an @After in UsbPrinterTest that calls onDetachedFromEngine with the host binding, so every test ends its reader and the tests cannot interfere with each other.